When a user joins a sub-world and then opens their own personal homepage (through the homepage link on the Me screen), the sub-world they belong to does not appear in the homepage's sub-world list. The page loads their role cards and their find posts, but the joined worlds stay empty. A member should see the sub-worlds they have joined on their own homepage, so they can find their way back to them. The sub-world details tests should also check this, so that after joining, the member's own homepage lists the world by name.

In Act_Personal_HomePage, once the profile is loaded, the code compares the profile owner (ENTITY_USER) with the viewer captured in initView. Both branches call network_selectRoleStandUrlList and network_selectFindDataMyList for page one. Beyond that, they differ only in which controls are shown and wired. Neither branch ever requests the user's joined sub-worlds, so rv_personal_sub_world_list never gets data on the owner's own view. The request that fills it is network_selectWorldEventChooseList, and it is probably already used elsewhere on this page. It simply isn't called from the owner branch.

The fix is to call network_selectWorldEventChooseList(ENTITY_USER.getUserId()) in the owner branch, next to the other two loads, and to update the comment above the check to say the owner's branch also loads joined sub-worlds. I'm limiting this to the owner branch because that is what was asked: the member's own homepage. Whether visitors should see someone else's joined worlds is a separate product question, and the visitor branch stays as it is. I should still check that the request handler fills the list adapter the same way it does wherever it is used now, and that it handles an empty result without crashing.

For the test, I'm extending the existing J49 scenario in SubWorldDetailsTest, where a second user joins 星河镇. After the role-details assertions, the test builds Act_Personal_HomePage with an INTENT_MODEL carrying the joiner's user ID, as the Me screen's tv_go_pageHome would. It waits until rv_personal_sub_world_list has exactly one item, then creates and binds a view holder for position 0. Finally, it asserts that adaItem_conLegionRecommend_legionName reads 星河镇. Checking the bound name, not just the count, confirms the right world is listed. I'll also update the class doc comment so it mentions the homepage check.